The save handler in the notes form's view binding shows its validation toasts ("Select Category", "Enter Title", "Enter price", "Select Sub Category", and the rest) with a bare 0 as the duration. That works, but a reader has to know that 0 means short display, and lint tools flag the magic number. Please have every validation toast in this handler state its short duration by name, so intent is obvious and consistent. What users see must stay the same: the same messages, shown for the same short time.

The click handler validates the form in a fixed order. First it checks the category spinner, where position 0 counts as no selection. Then it checks for an empty title, price, page count and description, then an empty imagePaths list, and finally the subcategory spinner at position 0, which is only checked when subCategories is not empty. Each failure calls Toast.makeText with a literal 0 as the duration argument. Android defines 0 as the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability, plus the lint warning about passing an integer where a named duration is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. I am not switching to LENGTH_LONG. That would change how long users see the message, and nobody is asking for that.

I am leaving some inconsistencies alone because they are outside this scope:
- Some toasts use getActivity() as the context and others use getContext().
- One message contains "booklate".

Either could be cleaned up separately. Changing the message text now would alter what users see, and that is not wanted here.

The order of the checks, the Log.d call, and the uploadNotes calls all stay untouched. A test is mostly a guard that nothing changed. Leave each required field empty in turn and assert that the expected toast text appears with duration Toast.LENGTH_SHORT. Also assert that the upload path runs only when every check passes. It is worth grepping the rest of the class for any other literal 0 duration I might have missed.